The background-colour and text-colour tabs of the text edit dialog cast their pages straight to RecyclerView. This only works while the common_list layout has a RecyclerView as its root, so any change to that layout crashes the dialog. The lists should keep working whatever wraps them.

Today TextEditDialog takes viewList[1] and viewList[2] and casts each to RecyclerView with `this as RecyclerView`. The comment there admits the cast only holds because common_list has a RecyclerView at its root. ChooseImageDialog's initData makes the same assumption with `viewList[index] as RecyclerView`. If common_list gains a wrapper, for example for padding or an empty state, the cast throws ClassCastException as soon as either dialog opens. I'll look the list up with findViewById<RecyclerView>(R.id.rvList) instead. That works whether the RecyclerView is the root or nested, so the fragile comments can go.

Keeping the root cast and editing the layout around it would just move the trap somewhere else. For the lookup to work, common_list's RecyclerView must carry the id rvList, which I still need to confirm. Each GridLayoutManager still takes its context, now from the looked-up view. A test should open each colour tab and the image chooser and check that the grids fill with adapter items.